The photo-posting request in the add-photo screen is written against callback and request types with unclear single-letter names (com.a.b.n.b_2, com.a.b.s, a(), l()) and needs a cast to enqueue. It should use the standard Volley listener, error and parameter API like the rest of the app. Then the code reads normally, the post parameters are still sent, and a failed post still reports refusal.

Right now the add-photo code builds a POST JsonObjectRequest (method 1) with an anonymous com.a.b.n.b_2 listener whose a(JSONObject) parses the result. A com.a.b.n.a_2 handler's a(com.a.b.s) calls postRefused(). An override of l() supplies accountId, accessToken and the other fields. The request is then cast to com.a.b.l before going to App.getInstance().addToRequestQueue. The loaders and the profile fragments are being moved to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError in the same pass. So this file has to match, or the shared JsonObjectRequest and App helper no longer agree with it.

I'll import Response and VolleyError, rename the callbacks to onResponse and onErrorResponse, and rename l() to getParams(). The @Override annotations help here: a wrong method name fails to compile instead of silently dropping the parameters. The cast goes away on the assumption that addToRequestQueue now takes a Volley request directly. I still need to check App and the project's JsonObjectRequest to confirm that. The map in getParams is named headers but carries body parameters. I'm leaving that alone. A test should check two things: the POST still carries accountId and accessToken, and an error response still reaches postRefused().